The public chat screen and several of the audience and music screens call the paging adapter and the dialog fragments through short, unclear method names such as a0, U, c(), v0, l() and Z(). Nobody can tell what these calls do or safely change the code around them. These call sites should use the readable public paging and dialog APIs, and the screens should behave exactly as they do now.

In the public chat fragment, the messages flow is collected and each page is handed to adapter.a0. A second collector reads adapter.U(), deduplicates on it.c() and keeps only emissions where that value is a NotLoading state. That output is combined with an idle signal so the list can scroll back to the top. The fragment also opens FactoryDialogFragment and LiveInputPanels through v0(childFragmentManager, tag). Going by context, these correspond to submitData, loadStateFlow, refresh and show, so I'm mapping them one to one. I'm not changing any logic here, because behaviour must stay identical.

One detail needs care. This file keys on the top-level refresh, while the audience fragments map d().g() to source.refresh. I'll keep c() as refresh so the scroll-to-top timing doesn't change, though which one each obscure accessor meant is worth a double check. The same renames spread to the audience list fragments and HostMusicFragment, covering withLoadStateFooter, retry, snapshot().items and itemCount. A test should check that the list still scrolls to the top after a refresh finishes and that both dialogs still open with the same tags.